The e-marketing scheduler thread can miss a wake-up. If a new date is handed to it while it is still busy with the previous inspection, that request is dropped and the thread goes back to sleep. Every request should be processed, and the current-job state should be cleared when a cycle ends.

Today the setter takes the lock, stores m_dDate, and calls notify only when m_bRun is false. The run loop sets m_bRun to false and then waits unconditionally. A call that arrives while m_bRun is true, meaning the thread is working outside the lock, updates the date but skips the notify. When the loop comes back around it waits anyway, so that request sits there until some later call. I add a pending flag that the setter raises under the lock. The loop waits only if nothing is pending and clears the flag before it runs. Guarding the wait with a flag is the standard cure for a lost notification. Always calling notify would not help here, because the thread is not waiting yet when the call lands.

Several calls during one busy cycle still collapse into a single run that uses the latest m_dDate. That seems acceptable, since only the date is kept. I also reset isCurrentJob at the end of each cycle so a finished cycle does not leave it stuck at true. I still need to check where else isCurrentJob is read or set. A test should set a date while the thread is mid-inspection and assert that another cycle follows without any further call.